A method on Form is called setPosition, but it does not position anything. It records which frames and atlas the panel's option buttons are drawn from. The name misleads anyone reading panel setup code in the menu and level screens. It should be named for what it does, with every caller updated, so that behavior stays the same.

Form.setPosition(framesId, atlasId) only stores framesId into requestedMapId and atlasId into mapSet, and its own comment says it selects the sheet the option buttons are drawn from. Panel setup in MenuScreen calls it on textPanel and infoPanel, right after setImages. So do LevelScene's buttonPanel and probably other screens, with pairs like 3079/3072, 4104/4097 and 3085/3078. When a reader sees setPosition next to setImages, it looks like a coordinate call, which hides the fact that it picks a second image sheet. I'll rename it to setButtonSheet rather than only adding comments at the call sites, because the wrong name is the actual problem.

This is a pure rename. The body, argument order and values at each call site all stay the same. Every caller has to change along with it, including the MenuScreen panels and LevelScene's buttonPanel. I still need to search the project for other setPosition callers on Form or its subclasses, and for any real positioning method with that name that a subclass might be overriding. No new test is needed beyond the project building and the menus and level button panels drawing the same button graphics as before.